The loader in the base fragment calls Lottie methods through short, opaque names that do not say what they do and may not exist on the real library API. The loader should start its animation when shown and stop it when hidden, using the library's documented calls.

When the progress bar is shown and `BoolRes.isLottieProgressBar` is true, the base fragment sets the view to VISIBLE. If the view is a `LottieAnimationView`, it calls `s()`. On hide, it sets the view to GONE and calls `i()`. These single-letter names say nothing about intent and probably do not match the public Lottie API, so the code is fragile against the library. The fix is to call `playAnimation()` on show and `cancelAnimation()` on hide. I use `cancelAnimation()` rather than `pauseAnimation()` because the view goes GONE and should not keep a paused frame. I keep the existing visibility and config checks.

The same opaque calls appear in `InjectableFragment`, which has the same play/cancel pair. They also appear in `DataBindingAdapters`, where `DrawableCompat.n` and Glide's `i0` have the same problem. All of these need the same treatment. The hide path in `InjectableFragment` casts without an `instanceof` check. That still needs a look, but it is outside this change. A test should pin down that showing the loader starts playback and hiding it cancels playback when the Lottie flag is on.